Several blacklist and talk-removal wrappers in the API repository have names that do not match what they call. One called updateAvatarUrl actually removes a user from the blacklist. One called redeemCode actually adds a user to it. One called deleteImSession actually deletes a talk. The facade above them repeats this with its own mismatched names. Callers reading the code cannot tell what is requested. The method names and parameter names should state the real operation and the target user.

Right now the repository exposes updateAvatarUrl(avatarFrameId), which forwards to api.removeFromBlacklist. It also exposes redeemCode(code), which forwards to api.addToBlacklist, and deleteImSession(sender), which calls api.deleteTalk with the session's userId and token plus that value. None of the names or parameters describe the request that actually goes out. The facade adds its own layer of aliases: removeFromBlackList, blockUser and deleteFriend. So a presenter reading api.blockUser or api.deleteFriend has to trace two levels down to learn it hits the blacklist or talks endpoints. The behaviour is fine; the naming is the bug.

I'll rename the repository methods to removeFromBlacklist, addToBlacklist and deleteTalk, each taking targetUserId, so they mirror the underlying api calls one to one. deleteTalk still pulls userId and token from getUserInfo2 and appends targetUserId, so nothing changes there. I'll use the same names in the facade rather than keeping separate aliases like blockUser. That also fixes the casing mismatch between removeFromBlackList and removeFromBlacklist. The facade's javadoc on getBlackList and the repository comment above deleteTalk must be updated to the new names.

ChatPresenter and PubChatPresenter need their calls switched to the new names. PubChatPresenter keeps its own blockUser(long) method, which still converts the id with String.valueOf. I still need to search for any other callers of the old names. Tests should pin down that each method hits the endpoint its name says, with targetUserId passed through unchanged.